The recommended-job-list screen should use the app's shared back/close header layout instead of its own screen-specific binding, like other screens that are moving to shared layouts. Tapping the close control must still pop the back stack.

RecommendJobListFragment currently imports FragmentRecommendJobListBinding from the candidate package's databinding. It listens to `binding.back.clicks()` and calls `findNavController().popBackStack()`, collected in `viewLifecycleOwner.lifecycleScope`. Related screens are switching to shared bindings from `app.databinding`, and those expose the close control as `closeButton`. I plan to import `BackComposeBinding` under the old alias, so the `viewBinding` delegate and the rest of the class keep compiling unchanged. Then I swap `back` for `closeButton`.

The fragment still inflates `R.layout.fragment_recommend_job_list`. I need to check that this layout, or whatever the delegate binds to, actually matches BackComposeBinding, including the `closeButton` id. Any other fields the class reads further down also have to exist on the new binding. A test should confirm that tapping the close button pops the back stack, and that the listener stops when the view is destroyed.